The home screen's fragment switching and navigation drawer code calls methods on the fragment transaction and the drawer layout through short single-letter names (e, c, g, p, b). These do not match the public AndroidX API, so the screen cannot be built against the normal library, and nobody reading it can tell what each call does. The home screen should use the standard, readable method names for replacing the container fragment, adding to the back stack, committing, and opening and closing the drawer. The behaviour should stay exactly as it is: same fragments, same back stack, same drawer side per language.

Today the home activity shows one of three fragments in R.id.container. It uses TaldelorMainFragment at startup and again from one button, and DetectorFragment and CallSetupFragment from two others. Each time it builds a BackStackRecord from getSupportFragmentManager() and then calls e(R.id.container, fragment), c(null) and g(). The drawer code works the same way. The menu button calls drawerLayout.p(...), and every drawer item calls drawerLayout.b(...) before doing its own work. Those items are the bottom-sheet one, rate, privacy policy, share, language and fake-call settings. The gravity is RIGHT when AdHelper.getLanguage returns "ar" (case-insensitive) and LEFT otherwise.

What each single-letter call means has to be worked out from its arguments and where it sits. It is unclear where these names come from, and they are not what the AndroidX FragmentTransaction and DrawerLayout APIs expose. A container id plus a fragment, followed by a null tag, followed by a no-argument call, matches replace, addToBackStack and commit. p and b, given a gravity from a menu button and from item handlers, match openDrawer and closeDrawer. So I map e to replace, c to addToBackStack, g to commit, p to openDrawer and b to closeDrawer. With that mapping the code compiles against the published library and says what it does.

I keep the structure as it is and only rename the calls. The code suggests a bigger cleanup, such as switching to fragmentManager.beginTransaction() instead of constructing BackStackRecord directly, or pulling the repeated language check into one closeDrawer helper. Both are reasonable, but they change more than this task needs, and the point is that behaviour stays the same. Constructing BackStackRecord by hand still needs a look, because its constructor may not be accessible from app code in the AndroidX version used. If it is not, beginTransaction() is the fallback, and its returned transaction supports the same replace, addToBackStack and commit calls. For now I keep the existing construction and rename only.

On edge cases, addToBackStack(null) keeps the current behaviour of pushing every replacement, including the first TaldelorMainFragment at startup. Pressing back from the first screen probably pops to an empty container rather than leaving the activity. That is existing behaviour I'm not changing here. commit() is asynchronous, exactly like the call it replaces, so timing doesn't change. The drawer's gravity logic is untouched, so Arabic users still get the right-side drawer. I should confirm the layout's drawer gravity agrees with it, because openDrawer throws if no drawer exists at that gravity.

Other files probably carry the same single-letter calls, such as other activities and fragments that use FragmentTransaction or DrawerLayout, and they need the same renaming. The build configuration should pull in the standard AndroidX fragment and drawerlayout artifacts so these names resolve. I'll search the project for remaining calls of this shape on these types.

A test should pin down observable behaviour rather than method names. Launching HomeActivity should leave TaldelorMainFragment in R.id.container with one back stack entry. Tapping the detector and call setup buttons should put DetectorFragment and CallSetupFragment there and grow the back stack. Tapping the menu button should open the drawer on the left for a non-Arabic language and on the right for "ar". Each drawer item should close it before starting its activity or showing its dialog. An Espresso or Robolectric test covering these cases would catch a wrong mapping, for example if c had actually been something other than addToBackStack.